Null-safe equality checks throughout the mappers and model classes go through a `BooleanUtils` helper. In one place this helper is even called under a different name, `equal` instead of `areEqual`. Equality should use the Kotlin runtime's standard null-safe comparison so that behaviour is consistent and no longer depends on that ad-hoc utility.

In the campaign rule lookup in `ResponseMapper`, I loop over the rules and pick the first whose `getAwardType()` equals "fixed". The comparison goes through `BooleanUtils.areEqual`, and the same helper appears across the DTO mappers, the result mapper and many `equals` implementations. One caller even uses `BooleanUtils.equal`, which suggests the helper's API is unclear. Kotlin's `Intrinsics.areEqual` already provides null-safe object equality and is on the classpath, since other files import `kotlin.*` types.

I'll switch every call site to `Intrinsics.areEqual` and add the import to each file, including `ResponseMapper`. Semantics must stay the same. A null award type never matches "fixed". Only an explicit `Boolean.TRUE` counts as done or continue-in-app. The match stays exact and case-sensitive. Tests should pin down that a null award type is skipped, that the first "fixed" rule wins, and that a null done flag is not counted.